Our list adapters fill their rows through AdapterHolder calls named j, e and i. From the call site nobody can tell what these do. Adapter code should use readable holder method names so that bindView and convert explain themselves. Every row must still show exactly the same text.

In ShopPayAdapter.bindView, four calls to holder.j fill tv_number, tv_name, tv_time and tv_describe. The other adapters use j the same way, e to get a view (they call setVisibility on it or cast it to TextView), and i to set a drawable. Nothing about the behaviour is wrong. The only problem is the names, which say nothing. I'm switching to setText, getView and setImageResource, names a reader recognises at once. This is a pure rename. The describe string for ShopPayAdapter stays exactly as it is, including the raw getMoney and getPayMoney values and the missing ¥ before the paid amount.

This only compiles if AdapterHolder itself offers setText and getView, and setImageResource for the route adapter. That class still needs a look, and so do the other adapters that call j, e or i. The first line of ShopPayAdapter's hunk (line 21) is blank, and CloudFoodListAdapter's override name d is also unclear, but I'm leaving both alone. For testing, a binding check should confirm each TextView receives the same strings it did before.